PlayTest draws the board inline with its own bitmap-and-canvas construction. The test harness has the same drawing logic, but only inside its touch helper. Tests that need the board laid out without touching a cell should reuse the harness drawing, so the setup lives in one place.

Right now GameHarness.touch(x, y) does two things. It draws the playfield onto a fresh ARGB_8888 bitmap sized to the board, which lays out cells and buttons. Then it dispatches an ACTION_DOWN at the cell's center. The restore-field test in PlayTest only needs the layout step before clicking MENU_RESTORE_FIELD. So it repeats the board.draw(new Canvas(Bitmap.createBitmap(...))) expression by hand and imports Bitmap and Canvas just for that one line.

I'll split the drawing out of touch into a protected paint() in GameHarness, and have touch call it before computing the cell offset. PlayTest then calls paint() and drops its Bitmap and Canvas imports. Making touch usable without a real touch isn't an option, because a touch would change board state. Behaviour shouldn't change. The existing assertions on infoText and field[0][1] should still pass, and so should the noFieldStored message after the menu click.